Several property-information dialogs lay out their form with local counters named `temp` and `temp1`. One holds the extra vertical offset that pushes each multi-line text-area row down. The other holds the horizontal offset that spaces the Save, Clear and Close buttons. The names say nothing, so anyone adjusting the layout has to trace the arithmetic to learn what each number does. I want these counters named for what they hold, consistently across the related dialogs. The bounds and positions every component ends up with must not change at all.

In the automobile form, the build loop keeps several counters. `j`, `t` and `ta` index the combo, text field and text area arrays. A fourth counter, `temp`, starts at 0 and grows by 30 each time a text-area row is built. Each such label goes at x 430, y 25*(i-19) plus `temp`. Its scroll pane goes at x 660, ten pixels lower, and is 200 by 50. Further down, the Save, Clear and Close buttons use `temp1`. It starts at 0 and grows by 85, and each button sits at 630 plus `temp1`, 80 wide. In the automobile panel the row is at y 575, and in the general-fire panel it is at y 370.

Neither name says what the number means. The comment above the declaration even has to explain that `temp` "is the extra vertical offset for each text-area row". `temp1` reads like a leftover scratch variable. The same pattern repeats in the sibling dialogs, sometimes declared inside a for-loop header as `temp`. Someone tuning the spacing has to reverse-engineer each use.

I'll rename `temp` to `textAreaYOffset` and `temp1` to `buttonXOffset`, and update the comment that names the old variable. This is a pure rename: every initial value, increment and bounds expression stays exactly as it is.

I considered dropping the button accumulator and writing the x position as 630 + 85*i. That would not carry over cleanly. Some sibling loops run i from 2 to 4 because indexes 0 and 1 are the "+" and "-" entries that get no buttons, so an index formula would need a different constant in each place. That is easy to get wrong and would turn a rename into a behaviour change. A shared helper for the three-button row would be neater still, but it touches many dialogs with different panels and y positions, and it deserves its own change. Keeping the accumulator and naming it well is the smallest step that fixes the readability problem.

The main risk is name collisions. In this file, `buttonXOffset` is declared separately in the automobile and general-fire builders. Since these are probably different methods, each declaration has its own scope, but I'll confirm that neither method already has a local or field with that name that would be shadowed. In the files that declare the counter in the for-loop header, the name stays scoped to the loop, so it can't clash with anything after it. I also have to catch every use: the declaration, both setBounds calls and the increment for the text areas, and the setBounds call and the increment for the buttons. A stray `temp` left behind would either fail to compile or, worse, bind to some other variable of that name in scope. The same rename is needed in the search dialog, the currency/cultural/document/drugs dialog and the electrical/explosive builders, along with their comments, so the vocabulary matches everywhere.

Since nothing about the layout should change, a test should pin down the geometry rather than the names. After each dialog is built, the three buttons should sit at x 630, 715 and 800 at their panel's y. The automobile text-area labels and scroll panes should keep their current y positions, stepping by 25 per index plus 30 per preceding text area. The scroll panes should stay ten pixels below their labels. A check like that would catch a missed or mistyped reference.